The base activity classes read like Java ports, with getter/setter-style calls that are awkward from Kotlin. Subclasses should supply their layout through a clearly named accessor, and the snackbar container should be assignable as a property. Call sites then read idiomatically, with no change in behaviour.

BindingActivity builds its view in onCreate. It inflates the layout from setLayout() with no parent, binds it through DataBindingUtil.bind when a binding exists, and then calls setContentView. attachViewGroup forwards to setSnackbarContainer on ParalaxActivity. The name setLayout is misleading, because the method returns a layout resource rather than setting anything. The setter call is Java style and probably reflects a Java-like field-plus-setter pair in the parent class. I rename the abstract accessor to getLayoutResId() and switch attachViewGroup to assign snackbarContainer directly. That only compiles if the parent exposes snackbarContainer as a settable Kotlin property, so I still need to check that ParalaxActivity is being changed to match.

I keep the rename to these two names rather than restructuring inflation. The existing behaviour stays as it is: an unbound view leaves binding uninitialised. Every subclass that overrides setLayout must move to getLayoutResId, and any other caller of setSnackbarContainer needs updating. A test should confirm that the subclass's layout is still inflated and bound, and that attachViewGroup sets the snackbar container.